Telegrams from devices reached through a hub are parsed with the connection's one addressing mode. When a device behind a hub uses a different mode (by name versus by index), its CoLa A and CoLa B replies are misread. Parsing should use the mode configured for the telegram's hub address and fall back to the connection default otherwise, and existing callers must keep working. CoLa 2 data read from a device also needs trimming to the first complete telegram, and a hub address needs writing in a chosen dialect, so tools can inspect and build framed traffic.

Today `deserializeCoLaATelegram` and `deserializeCoLaBTelegram` each take a single `AddressingMode` and use it for everything after the header. Both already find an optional `{...}` hub address with `HubAddressSerializer.deserializeHubAddress`, move the pointer past the closing brace, and then parse the command and the rest with the mode the caller passed in. A connection that fans out through a hub to devices with different addressing therefore applies one mode to all of them. The hub address is known at exactly the point where the mode matters, but nothing uses it to pick a mode.

The smallest fix is to keep the existing signatures and add overloads that also take a `Map<HubAddress, AddressingMode>`. The old methods delegate with `null`, so every current caller behaves exactly as before. In each new overload, right after the hub-address block, I replace the mode with the map's entry for `l_hubAddress` when the map is non-null and has a non-null value. I considered passing an `ITelegramMasterConnection` into the parser, since it already offers `getAddressingMode(HubAddress)`. That would tie a static utility to a connection type, so a plain map keeps `CoLaUtil` independent. The connection side can keep its registrations in a map and pass it in. That wiring still needs a look, as do the CoLa B parameter type `ByteOrder` and whether it comes from `de.galrivio.sopas.scl`.

There is a detail with hub-less telegrams: `l_hubAddress` stays `null`, so the lookup is `get(null)`. A `HashMap` answers that, but some map types throw. The connection's map type needs checking. In CoLa A the override sits before the existing `l_rawDataPtr == -1` check, which keeps its current behaviour.

For CoLa 2 I want a helper that cuts the first telegram out of raw received data. It scans for `START_FIELD` only at positions where a full `COLA_2_FRAMING_LENGTH` still fits. At the first match it reads the 4-byte length after the start field with `parseColaBUnsigned`. The end is start plus framing plus length, computed in `long` so it cannot overflow and capped at the buffer size. A negative length keeps everything to the end. Leading bytes before the start field are dropped. Without a start field the input buffer comes back unchanged. Otherwise the result is a new `ByteBuffer`. Raw reads from a non-framing input path probably carry such surrounding bytes, which is why this is useful. I also add `serializeHubAddress` as a thin public wrapper over `HubAddressSerializer.serialize` with a dialect, so code outside the package can write hub addresses.

Tests should check that the old overloads and a `null` map give identical results. A map entry for the telegram's hub address should switch the mode in both dialects. An entry for a different hub address, or a hub-less telegram, should leave the default mode in place. For the CoLa 2 helper, tests should cover:
- garbage before the start field being dropped;
- trailing bytes beyond the stated length being cut;
- a length larger than the data being capped at the end;
- a start field too close to the end, so the input comes back unchanged;
- data with no start field at all.